The welfare-response consumer still lives under the generic rx package as WelfareConsumer, apart from the rest of the cash/welfare callback code. It should sit with the cash callbacks under a name that says what it does. Every caller must keep working exactly as before.

Today RepairSignEatTask hands the result of finishWelfareRepairSignEat to a WelfareConsumer built with code 5, the task itself and the welfare task, and pairs it with a FailureConsumer using code 7. EatSignClickListener and MoneyActionClickListener do the same with their own codes. The class is moving into app.cash.callback and becoming WelfareResponseHandler. So this file only needs a new import and a new name at the subscribe call. The constructor arguments stay the same, and so does the rest of the chain: io subscription, main-thread observation, the FailureConsumer and the trailing isDisposed.

I'm renaming and moving in one step, not leaving a forwarding class in the old package. A shim would keep two names for the same thing alive. Every caller still needs updating, and I still need to look for any I haven't found yet. Since behaviour should not change, a test should check that each call site still routes a success to the handler with the same code and task, and routes an error to FailureConsumer with the same code.